The AudioService code uses names like songPlaying0 and songs1 that say nothing about what the variables hold. Similar numbered or vague names appear elsewhere in the app. Readers have to trace each one to learn that it means "the song playing before the update" or "songs read back from song_playing". Rename them to descriptive names, with no change in behaviour, so the playlist and persistence logic is easier to follow and review.

In postPlaylistItemChanged, the service reads app.getSongPlaying() into songPlaying0 before calling super. After super runs, it reads the song again. If there is no next item, it clears the playing song, but only when the current one is non-null and either nothing was playing before or the ids match. The suffix "0" hides the point that this is a snapshot taken before super ran. I'll call it songPlayingBefore so the id comparison reads as "unchanged since before the update." In the persistence block, songs1 holds the rows queried back from song_playing after saveInTx, and it is used only for a debug log of the count. playingSongs says that directly. I'm keeping the condition and the Debug.log call exactly as they are, and I'm not touching the null and id checks.

The same clean-up runs alongside in other classes: MainActivity's receiver1 becomes flashClickReceiver and its songs1 becomes newSongs, MyApp gets newSongs and getFirebaseAnalytics, and SeverHelper renames offset to page. Anything calling the old getDefaultTracker name needs a look so it still compiles. Since this is a pure rename, the useful test is that the build succeeds and existing playback behaviour stays the same.